The endomorphism signer and verifier in crypto.endo are written against curve-package types whose names have nothing to do with what they do: AdLoader, BiddingReporter, CurveFactory. Because of this they cannot plug into Bouncy Castle's endomorphism machinery. Make them real Bouncy Castle GLV endomorphisms so that standard EC multiplication code can use them, with clear names.

Right now EndoSigner holds an AdLoader engine built as a BiddingReporter around factory.createPoint(params.getScalar()). It exposes getEngine(), split() and supportsEndo(). EndoMath calls getEngine().load(point) inside a DrawAdSdk cache callback. Functionally these are a point map, a scalar decomposition, a precomp callback and a field-element constructor. The names are misleading, and the types are not Bouncy Castle's, so no ECMultiplier can treat this as a GLV endomorphism. The cleanest fix is to have EndoEngine extend ECEndomorphism and ScalarSplitter extend GLVEndomorphism. The method names then have to match exactly: getPointMap, hasEfficientPointMap, decomposeScalar. I'd rather do that than wrap the old types in adapters, which would leave two parallel vocabularies in place.

In the signer, the map becomes ScaleXPointMap over ECCurve.fromBigInteger(scalar). The verifier's becomes ScaleYNegateXPointMap. EndoMath switches to ECPoint, PreCompCallback and ECConstants.ONE. Any other callers of the old method names still need a look. A test should check that decomposeScalar matches EndoMath.splitScalar, and that the point map applied to a point equals multiplying that point by the endomorphism's lambda.